Two problems in the contractor's labour (manpower) report need tests. First, a worker's location can contain a comma, such as "Gate 2, North side". Each worker's entry in the submitted labour report is a comma-separated record. A comma inside the location may break that record into more than three fields and corrupt the report on the server. Second, if the server no longer has details for a chosen work, submitting manpower should not create a labour report. Both cases should be covered by tests so that report data cannot silently go wrong.

From the existing test's expected value, "31,1,Gate 2|33,3,Gate 2|32,2,Gate 2", the LabourIdString the app sends holds one entry per person. Entries are separated by pipes, and the fields inside each entry by commas, with the location as the last field. Nothing stops a user from typing a comma into the location field of the manpower dialog. If the app joins the fields without escaping or cleaning them, that person's record gains an extra field, and the server or a reader can no longer tell where the location ends. A second flow matters too. When the work's details can't be loaded, the app shows "No such work". The user can still pick manpower and a dropdown value, then press submit, and that may post a report with no work behind it.

Both scenarios drive the same dialog, so I'll move the steps into a static helper, pickManpower. It opens select_manPower and waits until the dialog has a select_all checkbox. It then checks select_all, sets the location, and clicks saveList and saveButton. That keeps the two new tests short.

The comma test logs in as "con" and opens WorkListLabour. It taps the first row, waits for "AGR/111/07", picks manpower with the location "Gate 2, North side", picks the dropdown and submits. It waits for the "Succesfully Updated" dialog, which has to be spelled the way the app spells it, and then reads the last LabourReports row. The assertion splits on pipes and requires exactly three comma-separated fields per person. I deliberately don't fix the replacement character, because the app could strip the comma, swap it for something else, or reject it. The test checks only that each record keeps its shape.

The missing-details test waits for the work list to fill, then removes the first ConWorks row from StandInServer before tapping it, so the details lookup fails. It waits for the "No such work" toast and fills in manpower, dropdown and today's date in et_upload_DT, so submit can't be blocked by an empty field. It then submits, waits for callsDone, and asserts that LabourReports is still empty. Whether the app code currently passes these tests still needs a look.